Playback commands such as stop, select track and play sometimes reach the wrong music service. The app declares more than one service that handles the same actions, so limiting the intent to our own package is not enough. Every command should reach this version's MusicService.

Right now TingPlayAct sends its STOP, ACTION_SELECTED (with the "index" extra), PLAY and related commands as action intents and calls setPackage with the app's own package name. That makes the intents explicit enough for recent Android to accept them. It does not pick a component, though. The app declares another service that answers to the same "com.dorvetra.migu.musicservice.action.*" actions, so which one receives a command depends on how the system resolves it. The fix is to call setClass with com.dorvetra.ting.play.MusicService. I keep the action string because the service probably still switches on getAction(), and the extras are unchanged. I do not rename the actions or remove the second declaration, because that would reach into the manifest and the other service, which I still need to check.

The same setPackage pattern appears in other places: MiguTingPlayAct, HomeActivity, OpenHuibenAct, XbResourceType, MusicIntentReceiver, TingPlayBottomFragment with its shutdown-delay intent, TingPlayListFragment, and the pause calls in the InsetTingTing views and TodayAudioItemUI. All of them need the same targeting, and any comments that still describe package limiting should be reworded. A test should confirm that each command intent resolves to MusicService by component while keeping its action and extras.